Every Robolectric job test class repeats the same setup, starting the stub server and resetting it to its seed, and most also close the app afterwards. One class forgets the close step. Each job's tests should share one per-test setup and teardown, so none can drift or leak open screens into the next test.

Today each test class has its own @Before resetServer that calls StubServer.start() and StubServer.reset(), and usually an @After closeApp that calls AppStart.close(). TeachersTraineesMakersTest has no close step at all, so the screens it opens probably stay open into later tests. I'll put the pairing into a single JUnit TestRule on AppStart, built from an ExternalResource: before() starts and resets the server, and after() calls close(). Each class then declares it as a @Rule field. I'm choosing a rule over a shared base class because JUnit rules compose with each class's own remaining @After methods and don't tie the classes to one hierarchy.

HomeEventsNewsTest still has to clear SchoolContext.cityId. It keeps an @After just for that. Because the rule wraps the @Before and @After methods, that clearing now runs before close() rather than after it. I should check that close() doesn't depend on the city. The existing tests themselves should be enough to confirm that every class still starts from the seeded server state.